The detail screen's epoxy models no longer compile, because FrozenDetailViewModel now exposes the total expense, the social security reimbursement, the beneficiary and the family under new names. The amounts card has to display the same formatted totals as before, without any change in behaviour.

DetailAmountsEpoxyModel reads model.totalExpenses.amount and model.socialSecurityRefund.amount. It formats each one with "%, .2f €" and then swaps every '.' for ','. The view model renamed these properties. The total is now totalExpense, the refund is now reimbursementSS, and the money field on each is now value. So I am only following the rename. The format string and the replace call stay exactly as they are. That keeps the output the same, for example " 12,50 €" for 12.5. I am not adding locale-aware formatting here, because that would change what users see.

The sibling models need the same treatment. ayantDroit becomes beneficiary, with firstName and lastName. familleDecompte becomes famille. In JalvaRioEpoxyModel, the price now reads totalExpense.value instead of sendInvoice.amount. The other models in the detail screen still need a check for old names. A test should pin down the formatted strings for a positive and a negative amount.